The shared helper class in com.google.gson.internal.sql is named `a_2`, and its methods have one-letter names like `g`, `x` and `m`. Call sites such as the download progress view's stroke width say nothing about what they do. The helpers should have descriptive names so drawing, coroutine and ad code reads clearly and is easier to maintain.

Right now `DownloadProgressView.onDraw` works out its stroke width with `a_2.g(1.0f)`. That class and method name tell a reader nothing. The same `a_2` class is used across the app: `g` for stroke widths and insets in several custom views, `x` at the top of many `invokeSuspend` bodies, and `m("app_open")` in the ad check. I am renaming the class to `AppUtilsKt` and giving the methods names that describe their roles. In this file that means `dpToPx` for the unit conversion. Elsewhere it means `throwOnFailure` and `isUniversalAdEnabled`. Behaviour should stay the same, because only names change.

I rename the class in place and do not add wrapper aliases beside it. Keeping `a_2` next to a new name would leave two spellings for the same thing. Each file that uses the class needs its import or fully qualified call updated. That covers `ProgressView`, `VaultProgressBar`, `CalButton`, `CapacityProgressView`, the coroutine classes and `AppOpenManager`. I still need to search the project for any remaining references to `a_2`. The check is that everything compiles and the drawn strokes are unchanged.